Our GraphQL input types now take the project's own nullable-value wrapper, and callers reach the optional-input helpers as `ApolloResponses.<name>` from both Kotlin and Java. The string helper still returns Apollo's `Optional`, so those calls no longer fit. It should return the new wrapper with the same absent/present rules.

Today this file is published to the JVM as the class `ApolloResponses` through its `JvmName`. `String?.toOptional` returns Apollo's `Optional<String?>`: with `isOptional` true (the default), a null or blank string becomes `Optional.absent()`, and anything else becomes `Optional.present(this)`. The input constructors now expect `w7.NullableValue` (the wrapper's naming is unclear), so the return type has to change. The factory pair behind `w7.p0_2.a` gives absent through `a()` and present through `b(value)`. I keep the condition exactly as it is, including that a null is sent as present when `isOptional` is false. I also rename the file's `JvmName` to `ApolloResponsesKt`. That frees `ApolloResponses` for a hand-written static facade, which I prefer over moving callers onto Kotlin file-class names.

The collection overload still returns Apollo `Optional`, so it probably needs a look. Kotlin code that names the file class directly also needs checking. Other functions such as `errorMessage` keep their behaviour. A test should pin down four cases: null, empty and whitespace-only strings give absent by default; a non-blank value is present; null with `isOptional = false` is present and carries null.